The class that holds a point in screen pixels is called ChartPoint2. The name tells a reader nothing about which coordinate space a value lives in, and the code also deals with chart positions and geo coordinates. The type should carry a name that says plainly that it holds screen coordinates. Then the chart-to-screen conversions, touch handling and cursor code read clearly and are harder to mix up.

Today RouteView keeps its free cursor as a ChartPoint2 in cursorPoint. getCursorPosition returns that type, and onTouchDown takes one. In move_routepoint mode it compares the touch against chartView.positionToScreen of the nearest waypoint using hitRadius. Every one of these values is a screen pixel point: it is built from MotionEvent x/y in OverlayManager or comes out of positionToScreen. The "2" suffix hides that fact and sits right next to chart-pixel positions from geoToPixel. I want the type itself to name the space, so I rename the class rather than adding comments or keeping an alias. An alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The x/y fields and the constructor taking two floats stay as they are. Every user has to move over at once: RouteView's field, the ChartOverlay method signatures it overrides, WayPointsView, OverlayManager's pressPoint and constructions, ChartView's positionToScreen and screenToPosition, and the tests (MainScreenTest, WayPointsTest, AisTest, including imports). I'll search for any leftover ChartPoint2 reference so nothing is left dangling. No new test is needed. The existing tests that tap at converted screen points and drag the chart should still pass unchanged, and that confirms the rename kept the behaviour intact.